Tests that drive the sheet pages share process-wide state: the ISI sheet generator and the water inspection report keep their entries and photos from one test to the next. Right now each test class wipes this state itself in its own setup, and the device tests do the same for the login. That work is repeated and easy to forget in a new test. The wanted outcome is that every test starts from a clean app state, with no per-class cleanup, so that results do not depend on test order.

Right now the test keeps an IsiSheetPdfGenerator field. A @Before method fetches the default instance, calls clear() and empties getImageUris(), so the sheet tests begin with no entries and no photos. WaterSofteningSheetTest does the same with WaterInspectionReport. NewerDevicePagesTest logs out through ReportCache and resets HygieneSettings before and after each test. The cause is the same every time: these singletons live as long as the process, and Robolectric runs many tests in that one process. Each class works around this alone.

I want the reset to happen once, in the shared harness, for every test. That change belongs in the harness or the runner setup, which I still need to look at, and all the singletons involved have to be covered there: the sheet generator, the water report, the login cache and the hygiene settings. After that, the per-class @Before and @After methods can go, along with their imports. I also stop keeping the sheet in a field. Each test fetches getDefaultInstance() after open("ErmittlungsbogenISI"), so it holds the same object the opened page writes into. A reset may replace the instance rather than clear it, and in that case a copy taken earlier would point at a stale object.

For testing, the existing tests are the check. theBinEmptiesTheSheetAndCountsStayAtZero and the photo test rely on starting with an empty sheet and an empty photo list. The device tests rely on starting logged out. All of them should pass on their own and in any order.